The font file name "Bayday.ttf" is typed out separately in every menu class, including the quit-game menu. Asset base paths and high-score settings are likewise written as literals in several places. Swapping the game's font or moving assets today means finding and editing each copy, and any missed copy leaves one menu inconsistent. All of this should be defined once and shared.

Today the quit-game menu loads three fonts for the caption, the more-games row and the buttons, and passes the literal "Bayday.ttf" to FontUtility.loadFontGame each time. Each sibling menu passes the same literal to loadFontGame: GameComplete, GameOver, QuitPlay, HighScores, Play and NextLevel. The activity also hardcodes the "gfx/", "font/" and "mfx/" base paths. HighScoresMenu hardcodes the row count 3 and the "score" column name. Nothing is broken yet, but the duplication makes a font change error-prone.

I'll reference a shared font-name constant on GlobalUtils in every loadFontGame call. GlobalUtils is already used here for applyDimension, so it is the natural home rather than a per-class constant. Sizes and layout math stay untouched, so heights come out the same as long as the constant still names the same file. Along the same lines, the asset paths move to GlobalUtils, and the record count and score column move to MemoryDbAdapter. A check worth keeping is that every menu still loads the same file with the same sizes and that the high-score row count matches the database's record count.